Today a marketplace seller's page can only be reached from an order. A marketplace product's detail page does not show who sells it, so shoppers cannot see the seller's logo or name. They also cannot open the seller's shop, delivery and returns details, or buyer ratings from there. The product page should show its seller, with the seller's logo and a "Sold by" entry, and tapping that entry should open the seller page.

J25 is covered today only from the order path, though the class doc names no entry point. The product detail binding already has a containerMarketplace block with an imgMarketplace image view. I probably need to bind it for products that carry a seller, load the seller logo into it, and show a "Sold by <name>" label. Tapping the label should navigate to the existing seller page, with the "See all ratings" route to MarketplaceReviewsFragment staying as it is. The product fixture "600001" probably needs a seller attached in the fake backend, and the product screen probably needs a nav graph action to the seller page. I'll check both. I reuse the existing seller page instead of building a product-specific variant, so both entry points land on the same screen with the same shop, returns text and ratings. Products with no seller should keep the container hidden. That case still needs a look to make sure nothing renders for regular items.

The test opens product 600001 through ProductSteps.openProduct. It waits for "3 evaluations" so the page is fully loaded. It then asserts, via AppStart.idleUntil, that the logo drawable is non-null, because image loading is asynchronous. Next it taps "Sold by Little Soap Co" and checks for the shop description, the returns text and the "Jo Baker wrote" review. Finally it follows "See all ratings" and waits until MarketplaceReviewsFragment shows "Priya Shah wrote". I update the class doc to name both entry points.